Several adapters and helpers in the sports SDK import common AndroidX types under short, meaningless aliases. AppCompatActivity shows up as bo, LifecycleOwner as xa5, and elsewhere CompatActivity or BaseActivity. Constructor signatures such as SportsHomeAdapter's are therefore hard to read and easy to misread. The types should appear under their real names so the code is readable and consistent across the module. Behaviour must stay the same.

SportsHomeAdapter takes its activity as bo and its viewLifecycleOwner as xa5. These are only import aliases for AppCompatActivity and LifecycleOwner, so the types are right but the names say nothing. The same aliasing runs through the sibling adapters: SportsAllTabAdapter, NewsReadMoreAdapter, MerchandiseAdapter, MyTeamAdapter, ScoresListAdapter and SportsNewsTabAdapter. SportsAllTabAdapter also hides PagerSnapHelper as b0. In AdsView, AppCompatActivity is aliased to BaseActivity, which is the name of a different, real class in the presentation base package. That one is the worst, because it invites confusion. I'll drop each alias and write the plain type name wherever the alias was used, file by file.

Import aliases don't change the resolved types or the JVM signatures, so callers building these adapters need no changes. I still need to make sure no file keeps using an alias it no longer declares. In the files that import both, I also need to check that no un-aliased name ends up clashing with a real class. BaseActivity is the case to watch, both inside AdsView and inside the base activity file. There's nothing behavioural to test here. A clean build of the module is the real check, plus a quick search for any leftover "as bo" or "as xa5" imports in files I haven't touched yet.